The ad-parsing code in MainOneFragment uses misleading local names. The count of ads is called `dataJsonArr` as if it were an array, and the first ad object is a bare `C`. Readers have to decode this. Names that say what the values are would make the parsing easier to follow and match the sibling fragments.

In `onPostExecute`, MainOneFragment reads `json_ad.getInt("success")` into an int named `dataJsonArr`. That value is a count, not an array. When the count is at least 1, it pulls the object under key "1" into `C` and copies AdIcon, AdLink and AdTitle into the fields. The names mislead, and the same pattern appears in MainTwoFragment, under the same names (`dataJsonArr`, `C`), and in Fragment_More, where the entry object is `children`. I want one vocabulary across them: `adCount` for the number and `ad` for each entry object. I'm renaming rather than restructuring, so the `>= 1` check, the key "1", the field assignments and the `\/` replacement all stay exactly as they are.

Both names are locals inside one block, so nothing outside that block changes. The parallel locals in MainTwoFragment and Fragment_More get the same rename for consistency. There is no behaviour change to test. Compiling and checking that the first ad still fills `icon1`, `link1` and `title1` is enough.